Many list tests repeat the same five steps to check that a paged list recovers after a failed load-more. The steps are: point requests at a dead port, trigger a load, wait for the "网络错误" toast, point back at the server, and trigger again. The copies are noisy and can drift apart. I want one shared way to express "fail once, then load again", used consistently across the tests.

In TaskActivityTest's paging test, and in several other list tests, the retry check is spelled out inline. The test calls reach(0), fires list.onScrollStateChanged(SCROLL_STATE_IDLE), waits until ShadowToast's latest text is "网络错误", calls reach(server.port()), and fires the same trigger again. The project tests do the same thing but call loadMore(list) as the trigger. So the only part that really varies is the trigger action. I'll put the sequence in a static helper next to reach in HrManageActivityTest. It takes the server and a Runnable-like trigger, so both the scroll-idle callers and the loadMore callers fit.

Each test switches its static import from reach to the new helper, and its five lines become one call. The final item-count wait stays in each test, because the expected count differs: rows, 16, 11, or "> 10". Files that no longer use ShadowToast drop that import. Others may still need it for other assertions, and that needs a check per file. The helper must keep the toast wait between the two triggers. It must also keep restoring the real port, so the tests that follow aren't left pointed at port 0.